The service-type list on the home screen is not usable. Its adapter is written against names that do not match the RecyclerView, image-loading, AppCompat and fragment APIs the app builds with, and it reads the layout direction through a session method with the wrong name. Because of this, the list of services cannot be built or shown reliably. I want it to work with the standard APIs. Each row should show its name and image, with end-aligned names when the session's direction is "1". Tapping a description should store the choice and then either open 18+ verification or reload the home fragment for that service.

The adapter extends a RecyclerView base and view holder type whose names, g_2 and d0, are unclear. It loads the row image through a chain of single-letter calls on j.c.a types. It casts the context to h.b.c.i_2 and builds a fragment transaction with h.m.b.a, calling f and c on it. None of these line up with the androidx and Glide APIs that the rest of the project imports, so this class cannot take part in a normal build. The right-to-left check also calls session.getLanguageDirection(). The other adapter touched alongside this one switches to getLayoutDirection(), which is probably what the session exposes.

The fix is to express the same behaviour with the public APIs. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and ServiceTypeViewHolder should extend RecyclerView.ViewHolder. The image chain reads as "with context, load the service image, cache on disk, into the image view", so Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView) says exactly that. The context cast becomes AppCompatActivity. The transaction comes from getSupportFragmentManager().beginTransaction() and uses replace on R.id.frame_layout followed by commit. I am not redesigning the click flow, such as passing a callback in place of casting the context. The goal is for this screen to work as described, and a wider refactor would touch callers I have not reviewed.

The click behaviour stays as it is. If the service has isIs18PlusReq() and the age is not verified, I start EighteenPlusVerfActivity from the activity, and home is not reloaded. Otherwise a new HomeFragment gets the bundle as its arguments and replaces the frame. setArguments runs after replace but before commit, and the fragment is not attached until the commit executes, so that ordering works. The HomeFragment being filled in alongside this reads "serviceid" from its arguments and falls back to the stored "ServiceType". That means the bundle built in this adapter should probably carry the id under "serviceid", and I need to check the bundle code above the click branch to confirm it.

There are a few edge cases. The cast to AppCompatActivity only holds if the adapter is created with the hosting activity as its context, so I need to look at the creation sites. With direction "1", the name gets Gravity.END but keeps View.TEXT_DIRECTION_LTR. That is deliberate and I keep it. For any other direction value nothing is set explicitly, which matters because rows are recycled. A null image URL is something Glide tolerates, so it does not need a guard here.

Elsewhere, the session accessor has to be getLayoutDirection wherever the old name is used, and RestaurantListAdapter3 is moving to the same name. HomeFragment needs real content so the replaced fragment actually shows lists. The imports for AppCompatActivity, FragmentManager, FragmentTransaction, Glide and DiskCacheStrategy come in with this class.

A Robolectric test should start the home activity signed in. It should then check that tapping a normal service's description replaces frame_layout with a HomeFragment whose arguments name that service, and that the fragment loads restaurants. It should also check that tapping an 18+ service while unverified starts EighteenPlusVerfActivity and leaves the current fragment in place. A smaller check is that with direction "1" the name view has end gravity.